The test class RiddleAppTest and the RunApp runner each carry their own copy of the same app-driving steps. Both build the launch intent for the package, both list the three first-screen button ids (pahyli2, pahyli3, pahyli4), and both gather the messages logged under the "Ads" tag. If one copy changes and the other does not, the test and the runner may quietly stop exercising the same path through the app. Each of these pieces should live in one place that both use. Neither the test's assertions nor the runner's printed output should change.

Today RiddleAppTest starts the app by calling RunApp.start on the package manager's launch intent. It then writes out a local int array of R.id.pahyli2, pahyli3 and pahyli4 and clicks each in turn. It checks each started activity against LISTS at the same index. It also has a private static adLog that copies the msg of every ShadowLog item tagged "Ads" into an ArrayList. RunApp.run does the same launch by hand and keeps its own copy of the button array. Its loop over "Ads" log items is written separately again. These are three duplicated pieces that can drift apart.

RunApp already supplies start to the test, so it is the natural owner. I'll give RunApp three package-private statics. A BUTTONS constant holds the ids. launch() takes the application context and starts the launch intent. adLog() returns the "Ads" messages as a list. The test then calls RunApp.launch(), RunApp.BUTTONS and RunApp.adLog(), and its private adLog and the ArrayList import go. Arrays and List stay, because the assertions still build lists with Arrays.asList. I could have moved these helpers into the test instead. But RunApp is the runnable driver that the test already depends on, not the other way round, so putting them there keeps the dependency going one way.

The behaviour must be exactly what it was. launch still returns the activity started from the launch intent, so assertTrue(main instanceof MainActivity) means the same thing as before. Its return type is AppCompatActivity, which the test assigns to an Activity. BUTTONS keeps the same order, which matters because the test pairs BUTTONS[i] with LISTS.get(i). adLog must still read only since the last ShadowLog.clear(), and the tests clear the log between phases. RunApp's printing loop will now go through adLog, and it should print the same "Ads: " lines.

No new test is needed. The existing ones already pin this down. The launcher test checks the button order against the list classes. The ads tests check the exact sequence of log messages, including the debounced second Intertialshow call.